A card in this screen renders with empty content. The content argument passed to CardLayout.card is a placeholder that draws nothing, so users see a blank tinted card. The card should show the real "unlink all" content so the action is visible and usable.

In this branch of ComposeLambda, the code builds a card with a bottom-aligned RowAlignElement and colors derived from the theme's onSurface at 0.85 alpha. For the content slot it passes ComposableLambdas.EMPTY_CONTENT, so the card composes with nothing inside it. That explains the blank card. The fix is to pass the composable that draws the unlink-all action instead. I'm keeping it as a shared, reusable lambda, ScreenLambdas.unlinkAllAction, the same way EMPTY_CONTENT is referenced statically, rather than building a fresh lambda inline on every recomposition.

Everything else in the call stays unchanged: action, alignment, colors, and the 805306374 and 492 flag arguments. That should be fine as long as the new lambda has the same shape as the slot it replaces. I still need to check that in ScreenLambdas, and create or finish that lambda if it doesn't already exist. A test should confirm that this branch now renders the unlink-all content inside the card instead of an empty card.